When a remote user who has already published a stream sends a publish-resource message that lists that old stream again alongside a new one, the "published" event reports every resource in the message, not only the new one. Listeners should receive only the streams they do not already know about, so that apps do not re-subscribe or duplicate UI for existing streams.

In the handler for publish-resource messages, once needNotifyPublishResource decides something changed, the loop builds an input stream through createRTCInputStream for every MediaResourceInfo in publishResourceList. It does this whether or not remoteUser already holds a stream for that tag and media type. As a result, already-known streams are reported again as newly published. The simplest fix is to skip, inside that loop, any resource for which remoteUser.getStream(tag, type) already returns something. I prefer this over changing needNotifyPublishResource, because that method only decides whether to notify at all. I do not filter later either, since the list is what gets reported and cached. The unpublish path nearby also deserves attention. It only reports the removed resources and queues the unsubscribe when mEventsListener is non-null, even though the streams are already gone from the cache. I want that reporting to happen whenever something was removed, and the listener callback should stay guarded.

For the test, I join a room and have u2 publish the "RongCloudRTC" tag once. Then I publish again for the same tag, which should add a video resource, and send the resulting uris in a raw PublishResourceMessage. The test should check that the event is "published" and carries exactly the video stream. It should also check that u2 ends up with two streams, not duplicates.